The turn-passing logic that resets the dice image wraps the "rotateobject/7.png" texture in two classes with unclear short names (`y0.f_2` and `q0.c_2`). Nobody reading the file can tell what they are. The screens and panels around it are moving to plain libGDX types, so this file should too. Otherwise it stays hard to follow and may stop compiling once those classes are gone. The goal is for the dice-reset code to use the engine's standard drawable and sprite types. Which player moves next, where the dice sits and whether it can be tapped must stay exactly as they are.

Each branch of this turn-advance code does the same four things. It sets `currentPlayer` to the next seat and swaps `diceSprite`'s drawable back to the idle "rotateobject/7.png" face. It moves the dice to that seat's corner, using `arrowX`/`arrowY`, `arrowX`/`topY`, `rightX`/`topY` or `rightX`/`arrowY`. Then it sets touchability. The one exception is the branch where player 3's dice is disabled; per the comment, in mode 1 the delayed roll plays that turn. Branches in the general player path also call `updateRotateLayout()`. The drawable is built as `new y0.f_2(new q0.c_2(loadTexture(...)))`, and nothing in this file explains those two types.

The neighbouring files make the intent clear. `PanelController` replaces `f_2`/`c_2` with `TextureRegionDrawable`/`Sprite` for the mute toggle. `BoardScreen` and `MainMenuScreen` swap in `SpriteBatch`, `Texture`, `Vector2`, `ExtendViewport` and `Interpolation.swingOut`. So `c_2` is probably a sprite and `f_2` a texture-region drawable. If those odd packages go away with the rest, every branch here breaks. This file needs the same treatment, or it becomes the last holdout.

I'll use `new TextureRegionDrawable(new Sprite(texture))`, the same pairing `PanelController` now uses. `Sprite` extends `TextureRegion`, so it fits the drawable's constructor directly. Two alternatives are possible: `new TextureRegion(texture)`, or building the drawable straight from the texture. Either would work, but they would make this file differ from the matching mute-toggle code for no benefit. It is also tempting to collapse the eleven identical lines into a small helper, since the pattern repeats in every branch. I'll keep this to a type substitution so the turn logic stays easy to compare with what it was. Extracting a helper can come as a separate cleanup.

On edge cases, I'm only swapping the drawable construction, so each branch's position and touchable calls and its `updateRotateLayout()` call stay exactly as they are. Mode 3's rotation 1→2→3→1 and the two-player jump from 1 to 3 are not touched. A region built from a whole texture covers the full image, so the drawable's minimum size should match what the dice showed before. That holds if the old wrapper did the same, which seems likely. Whether `ActorFactory.loadTexture` caches or reloads on every call is worth a look, because each turn calls it again. That behaviour is not something I'm changing here.

Supporting edits are small. I'll add imports for `com.badlogic.gdx.graphics.g2d.Sprite` and `com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable`. The existing `Touchable`, `Actions` and static `BoardScreen.*` imports stay. I should then search the rest of the project for remaining `y0.`, `q0.`, `s0.`, `p0.` or `b1.` references so the conversion is complete everywhere.

A test should drive each branch: three-player mode, the two-player mode with and without the mode-1 bot turn, and the general path from every `currentPlayer` value. For each, it should assert the next `currentPlayer` and the dice's x/y position. It should check touchability, with player 3's dice disabled in that one branch. It should also confirm the drawable is a `TextureRegionDrawable` whose region texture is the one loaded for "rotateobject/7.png". A build check that no unclear-package references remain would catch any missed call sites.